Importing a relationship file (for example CONTINENT_COUNTRY.csv) into a workspace is not all-or-nothing. If a row in the middle of the file is bad, such as a code where a numeric id is expected, the import fails but the existing links are already gone. A failed relationship import should leave the relationship exactly as it was before, so one bad file cannot wipe out existing data.

In WorkspaceDataImporter's relationship import, the code calls relationship.removeAll() before reading any rows. It then adds each parent/child pair as it resolves it. A row whose id does not parse, or whose reference object lookup returns null, throws partway through. By then the old links are cleared and only some new ones have been added. The order is the cause. I will collect the resolved pairs into a list of ReferenceObject arrays and call removeAll() only after the whole file has been read without error. Then I replay the adds. I could instead snapshot the old children and restore them in the catch block, but that is more code, and the restore itself could fail. Deferring the destructive step is simpler.

Nothing about parsing or the errors thrown changes. Only the point at which the relationship is mutated moves. Whether removeAll/add could fail on their own after validation probably still needs a look, but that concern is outside this bug. The test opens the sample workspace and counts the CONTINENT_COUNTRY children. It imports a file whose row holds codes ("EU,IT") where EBXIDs are expected, expects a NumberFormatException, and asserts that the child count is unchanged.